The image viewer's save routine and its storage-permission request code are private to ImageActivity, so nothing outside the activity can start a save or match the permission result. The same applies to the painting-size adapter's selected-size LiveData. These need to be reachable from outside their classes.

ImageActivity keeps permissionRequestCode, the value 100, and savaImage() private. savaImage() launches a coroutine on the main dispatcher, fetches the bitmap on the IO dispatcher, then saves it and reports back on the main thread. Because both are private, code elsewhere cannot trigger the save or recognise this activity's permission request in a result callback. CreationPaintingSizeAdapter has the same problem with selectedLiveData. That field is assigned from the constructor in init, but outside code cannot read it back.

The smallest fix is to drop the private modifier and leave the members public, which is Kotlin's default. A wrapper method or a companion constant would also work, but it adds indirection for no gain here. The misspelled savaImage name stays as it is, so existing callers are not disturbed. Behaviour does not change: the coroutine flow and the value 100 remain identical. Any test should only check that an outside caller can invoke savaImage and read permissionRequestCode and selectedLiveData.